The view-binding classes look up child views through R.ViewIds, but Android generates view id constants under R.id. These references do not compile, so the binding for the video hang-up dialog and its sibling layouts cannot be built. Every binding should refer to the standard R.id constants so the project builds and the bind methods work again.

In DialogVideoHangUpDialogBinding.bind, each step of the missingId block assigns id from R.ViewIds (iv_hang_up_bg, tv_hang_up_btn, tv_hang_up_desc, tv_hang_up_recharge, tv_hang_up_title) and then calls ViewBindings.findChildViewById. Android puts view ids in the nested R.id class, and R.ViewIds is probably not a real class, so this does not compile. The fix is to change the qualifier to R.id and leave every id name as it is. The order of the steps, the assignment of id before each search and the break on null all stay the same. That matters because the error message for a missing view depends on id naming the first view not found.

I do not add an alias class called ViewIds. That would hide the mistake and does not match how layouts declare ids. The same wrong prefix appears in many other binding classes, including the fully qualified com.fiya.android.R form, so I replace it everywhere, including files not open right now. A clean compile is the main check. A bind test with a missing child should confirm the exception still names that view's id.